In the car-choosing activity, the parsed response is held in a variable called myComboList, though it is a MyCarModel with a list of cars, not combos. The name misleads anyone reading or maintaining this code. It should be renamed to say what it holds, with behaviour unchanged.

In onSuccess, the car-choosing activity parses info.result with YcjUrl.fromJson into a MyCarModel. It stores the result in myComboList, checks it for null, and calls onFailure if it is. Otherwise it copies getData() into ximei_data. The name myComboList probably came over from a combo screen, and it suggests the wrong model to a reader. I'll rename it to myCarList so it matches its type and this screen. The three uses are the declaration, the null check and the getData call, and I'll rename all three in the same step so nothing else changes. A broader refactor of the parsing isn't called for here.

The coupon activity has the same kind of issue: a MyCouponModel sits in ximeilist. I'll rename it to myCouponList in the same pass so the two screens follow one naming pattern. I'll leave its Gson parsing and its lack of a null check as they are, because this is a pure rename. There's no behaviour to test. A compile and a quick check that the null and empty-data paths still behave the same are enough.